The custom X-axis renderer only accepts labels typed as a String key, a non-null Float and a non-null Boolean flag. Callers whose label data can hold other value types or missing entries cannot use it. The renderer should accept those inputs and still style each label correctly.

CustomXAxisRenderer takes showLabels as a list of Pair<Triple<String, Float, Boolean?>, Boolean>. For each label it compares the triple's first element with the formatted label. It applies the gray or red styling only when the Float is exactly 0f and the pair's Boolean is false. Callers that build these lists from looser data, such as nullable values or keys that are not strings, probably have to convert or force-unwrap first. I want to widen the type to Triple<Any?, Float?, Boolean?> with a nullable outer Boolean.

The equality check against formattedLabel still works with Any?, because == on a nullable type is fine. A null Float never equals 0f, so a missing value falls through to the black paint, which is what the comment describes. The outer flag needs care: !showLabel.second no longer compiles on a Boolean?. I'm replacing it with showLabel.second != true, which keeps the old result for true and false and treats null like false. Tests should pin down four cases: a null Float, a null flag with 0f, and the true and false flags with 0f. Call sites should still compile against the wider type.